Opening a URL and showing an "Error loading URL" toast when no app can handle it is written out by hand in several places: ad listeners, the homepage link, About, YouTube and RSS screens. Every call site should behave the same without repeating this try/catch.

Today UrlOpener.openUrl just starts an ACTION_VIEW intent and lets ActivityNotFoundException escape. So every caller wraps it in the same try/catch and shows the same short toast. That happens in AdMobAdListener's click handler, MobclixAdListener, HomepageLinkClickListener, About3277.openLink, Youtube8633 and RSS3318. The copies are identical, so one place in UrlOpener should own them: a method that opens the URL or shows the toast. I keep openUrl as it is, still throwing, in case some caller wants to handle the failure itself. I also update the class comment to say that only openUrl throws.

In AdMobAdListener the existing null check on the context stays outside the call. A null context still does nothing, and so does a context the weak reference has lost. Each file then drops its now-unused imports of ActivityNotFoundException and Toast. A test should check that a URL with no handler produces the toast and no exception. It should also check that a resolvable URL starts the view intent.